The selectable list adapter base class is written against unclear short names, such as `RecyclerView.z`, `e_2`, `n0`, `c_4.b()`, `h(true)`, `a()` and `b(int)`, instead of the public RecyclerView and selection library API. It also reads a field of an internal tracker class to check selection. As a result it does not line up with the real library types, and adapters built on it (work-task lists, query edit screens) cannot rely on it. The adapter should use the documented RecyclerView adapter and selection tracker API, keeping its current selection, stable-id and filtering behaviour.

Right now the adapter extends `RecyclerView.e_2<T>` with `T` bounded by `RecyclerView.z`. It holds an `n0<Long>` as its tracker. To decide whether a row is selected, it casts the tracker to `b.w.d.h_2` and calls `contains(key)` on that class's `a_5` field. It enables stable ids with `h(true)`, refreshes with `c_4.b()`, and marks `a()` and `b(int)` with `@Override` as the item count and item id. None of these names mean anything against the public library. The `@Override` annotations only compile if the superclass really has those methods, and the cast depends on private tracker internals. That is the root problem: the class is tied to unclear names instead of the API that RecyclerView calls.

I'm switching to the public names: `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `SelectionTracker<Long>`, `setHasStableIds(true)`, `notifyDataSetChanged()`, `getItemCount()`, `getItemId(int)` and `hasSelection()`. For the per-row check I'm using `selectionTracker.isSelected(key)` rather than keeping a cast into the tracker's backing set. The public call gives the same answer without reaching into internals. I'm also updating the `publishResults` comment that mentions `a()`.

The behaviour has to stay exactly as it is. `getItemCount()` returns 0 when `items` is null, which a null filter result produces. `getItemId` still returns the position as the stable key, so keys mean positions in the current, possibly filtered, `items`. A row still binds as unselected when there is no tracker, even if `selectedItems` holds it. `hasSelection` keeps its operator precedence: the tracker check, or a non-empty `selectedItems`.

Other code has to move with this. `SelectionActivity` declares its own tracker field, so its type changes too. Its clear and exclude paths should use `clearSelection()` and `getSelection()` instead of the internal sets. Subclasses such as the work-task adapter now override `onBindViewHolder` by its real name, and the query edit activity builds its tracker with the public builder types. Any other subclass probably still overrides the old short names and needs a look.

Tests should pin down the following: the item count with null and non-null items; `getItemId` equals the position; `hasSelection` is true when only `selectedItems` is non-empty; the selected flag passed to `bindSelection` follows `isSelected`; and both `toggleItem` and `publishResults` trigger a data-set refresh.